Our test files are tagged with internal job codes such as "Jobs: O18" in the file header, "// Job: O18" on test methods, and doc comments that open with "The first commit's…". Readers don't know these codes. Each header and doc comment should describe what the test covers in plain words.

The banner sync test's first line reads "Jobs: O18 (banners: sync from the server, kept on the device, read by the chat list)". The test method aSyncReplacesTheStoredBanners ends with a trailing "// Job: O18" comment. The class doc opens with "The first commit's BannerRepositoryImpl…". The job code and the reference to a first commit mean nothing to a new reader, and the commit reference will read as wrong once that code changes. The parenthesised text already says what the file is about. I will keep that text as the header, drop the trailing job comment, and start the doc with the class name. I'm not renaming the test or changing its body.

The same tagging probably appears across the other tests: users, groups, threads, hub detail, work hours, live-event consumers, push token, network properties, token cookie, forced logout. I'll clean them the same way. Where a header lists several jobs, I'll merge their descriptions into one line. Where dropping "The first commit's" leaves a doc starting with a lowercase noun, I'll add "The". No assertions change, so the tests should pass exactly as they do now. A search for "Job:" afterwards should return nothing.